The grade-picker's selectGrade method takes a boolean parameter named only "flag". Callers cannot tell from the signature what it controls, and readers have to work it out from the ternaries. The parameter should say plainly that it means the label is selected, and behaviour must stay exactly the same.

Right now selectGrade(int index, boolean flag) returns early for a negative index and otherwise takes gradeLabels[index]. When flag is true the label gets the answer text colour and the bordered answer background. When it is false the label gets white text and the grade background. The doc comment already talks about "selected or plain", but the parameter name doesn't carry that meaning. I'm renaming it to "selected" to match the comment. I'm not switching to an enum or splitting the method into select and deselect, because those would change the method's shape for every caller and gain nothing for a two-state toggle.

This is a local rename, so call sites don't change, and the method body stays the same apart from the name. That includes the unguarded upper bound, where an index of 18 or more still throws. The same vague naming probably turns up in sibling UI code, for example a tab selector with a matching "flag" parameter, and that is worth renaming too. Any existing test only needs to confirm that the colour and background are unchanged for both values.